Tapping the phone button on a service order row should open the dialer with the customer's number filled in. Right now it tries to call directly, and that needs a runtime CALL_PHONE permission the app never requests. So the tap can fail instead of letting the user place the call.

In MyServiceOrderFragmentAdapter, the click listener on the phone button builds an intent with the "android.intent.action.CALL" action and a tel: URI made from getMobileNumber(), then passes it to context.startActivity. On newer Android versions that action needs CALL_PHONE granted at runtime. The app never asks for it, so the call is probably refused and never reaches the user. I could add a runtime permission request flow, but that means extra UI and handling for a denied permission, all to skip one tap. Switching to the dial action needs no permission and lets the user confirm the number, so I'll do that and keep the tel: URI as it is.

MyBigCowFragmentAdapter builds the same call intent and gets the same fix, with a matching comment. Tests should assert that the intent fired by the phone button has Intent.ACTION_DIAL and the expected tel: data string.